In the draw screen, a touch past a corner of the picture (beyond the top and left edges, or beyond the right and bottom edges, at once) produces a crop rectangle that still sticks out of the bitmap on one axis. The 100x100 crop then likely fails or shows the wrong area. Any touch, including one at a corner, should give a valid piece centred on the touch as closely as possible.

The method turns the touch into padded coordinates with xx = x + 100 - 50 and yy likewise, then tries to clamp. The low-side block only handles one axis. If xx is negative, it sets xx to 0 and never looks at yy. So at the top-left corner, yy stays negative. The branch that would clamp both can never be reached, because the first test already catches xx < 0. The high side has the same shape: when xx + 100 is past getWidth(), only xx is pulled back, and an overflowing yy is left alone. The cause is an if/else-if chain where the axes need to be handled separately. I could reorder the chain to test the both-axes case first. Independent checks are simpler and cannot miss a combination: clamp xx to 0, clamp yy to 0, then pull each back so that xx + 100 and yy + 100 stay within the bitmap.

For touches inside the source, nothing changes. I clamp the low side before the high side. If the bitmap were narrower than 100, the high clamp would go negative, but the padding probably keeps it larger; that is worth a look. A test should check all four corners and each edge alone. It should assert that the 100x100 rectangle always lies within resultBitmap, and that an inside touch still gives xx = x + 50.